The background task that saves a note from the edit screen is very hard to read and maintain. It extends a base class with an unclear short name, overrides methods called only a() and c(), takes its result as a plain Object that has to be cast, and uses helpers with cryptic names for copying files, resolving content URIs and posting events. The task should read clearly, with typed background and success steps and descriptive helpers. Saving must behave exactly as it does today: pictures are copied into the note image folder, the note is created or updated, and the matching event is posted.

Today SaveNoteTask extends com.blankj.utilcode.util.s_2.b_2 and overrides a() and c(Object). In a(), it walks the picked picture paths. Any non-empty path that does not already start with the picture directory from AppUtils is copied into that directory under a name with a millisecond prefix, and the adapter's entry is replaced with the new path. For a content:// path it resolves a file name through v_2.c(uri) and streams the data through the content resolver. For a plain file path it calls g_2.a for a directory or g_2.b for a file, both with false as the last argument, and replaces the entry only if the copy succeeds. c(Object) casts the result, then creates or updates the note and posts EVENT_ADD_NEWEST_NOTE or EVENT_UPDATE_GOOD_NOTE through f_2.e. None of these names says what it does, so nobody can tell the intent without tracing each helper.

The readable versions already exist in the utility library. Those are ThreadUtils.SimpleTask<String> with doInBackground() and onSuccess(String), UriUtils.uri2File, FileUtils.copy and BusUtils.post. The project has its own pieces as well: the note image folder through the baselib FileUtils.getNoteImageDir(), and GoodNoteDao.createNote for new notes. I'll switch to these. Typing the task on String lets onSuccess drop the cast. I'm not writing new wrapper helpers, because the library calls already carry clear names. The two-branch copy becomes one FileUtils.copy call, which handles both files and directories. The rule stays that an entry is replaced only when the copy reports success, and a missing source is left alone. I'll update the comment beside it to match.

Two name clashes need care. The library FileUtils and the baselib FileUtils share a simple name. I'll import the library one and write the baselib one fully qualified, so the image-folder lookup is never confused with the copy helper. Also, GoodNoteDao.createNote takes content first and then the date, which is the reverse of the old helper's order. The arguments must be swapped, or the note text and date get mixed up. I'll also read the content resolver from the appContext field the method already fetches, instead of going back through the Companion accessor. These should be the same context, but that probably deserves a quick check.

The adapter's list is now called paths rather than pictures. Every place that reads or sets it here has to follow: both set(index, …) calls, createNote and setPictures. The edit activity's click listener and the save action listener touch the same field, so they change at the same time. Other users of the old AppUtils helpers, such as the login and VIP checks, move to their own replacements in those files.

Behaviour must not shift. Both the empty-path check and the already-in-folder check still guard the copy. The millisecond prefix still separates copies of files with the same name. A failed stream open still leaves the entry unchanged. An existing note is still updated field by field and saved explicitly. The events keep their exact keys and payloads: RefreshNewEvent with the note id and the activity's isNewNote flag, and NoteUpdateEvent with the note id and null. One thing I'm not fully sure of is what the old false flag to the copy helpers meant, for example whether it controlled overwriting. I need to confirm that FileUtils.copy behaves the same way when the destination already exists.

A test should pin several things. A picture outside the note image folder is copied and its adapter entry is rewritten to a path inside that folder. A picture already inside the folder, or an empty path, is left untouched. A failed copy keeps the original entry. A new note gets the typed content and the calendar's millis in the right fields. An edit posts only the update event, and a new note posts only the add event, each with the correct note id.